The contact edit fragment no longer matches its base fragment, which now expects the title and the unsaved-changes check as overridable methods rather than properties. It should build against that contract with unchanged behaviour: an empty title, and the same modified check that guards leaving the screen.

Right now MyDataContactEditFragment overrides `title` as a property whose getter returns an empty string. It overrides `isModified` as a property that delegates to `viewModel.initialInputHasChanged()`. It also assigns the view model to both data-binding layers with property syntax. The base types, MyDataEditBaseFragment and probably ThemedFragment above it, now declare these members as functions, so the property overrides no longer override anything. I turn them into `getTitle()` and `isModified()` functions and keep their bodies exactly as they are. The empty title and the delegation must not drift. The address, dashboard and health card fragments need the same conversion, so I keep the pattern consistent.

For the bindings, I call `setViewModel` on both `binding` and `binding.scrollContent`. I keep them in the same place, before the root is returned, so layout expressions still read the view model from the first frame. The ordering comment still applies. It also remains true that `isModified()` must only run after onCreateView has assigned the view model.

A test should check that `getTitle()` returns an empty string. It should check that `isModified()` follows `initialInputHasChanged()` for both true and false. It should also check that both binding layers hold the fragment's view model once the view is created.